Atoms that end up past the edge of the field box can get stuck there, jittering in place instead of bouncing back into the field. An atom outside the box should always head back inside so it stays visible and usable in the simulation.

Each frame, the atom update damps vx and vy by 0.994, moves the atom, and then flips and scales a velocity component by -0.8 whenever x is outside 330 to width-30 or y is outside 30 to height-160. The check looks only at position. If an atom is still outside after one reversal, for example because it overshot far or was placed there, the next frame flips the velocity again, sending it back outward. The atom then oscillates outside the boundary and never comes back.

I want to keep the same reflect-and-keep-80% behaviour, but only reverse a component when the atom is outside on that side and still moving outward: x below 330 with vx negative, x above width-30 with vx positive, and the same for y. Clamping the position to the edge would also work, but it would change the motion more than needed. The test should put an atom past the right edge moving outward, run some frames, and check that it has moved back inside rather than staying stuck.